The home screen needs two things from the analytics tracker that it cannot get today. First, Remote Config should be able to switch event tracking off and back on, while user identification keeps working. Second, the home screen should be able to ask for the interstitial campaign popup due on it. No campaign service is reachable from this build, so that request must report an error and show nothing.

Today `track()` returns early only when the event name is null or empty. Every other call goes straight to `FirebaseAnalytics.logEvent`, so the tracker cannot be silenced. I'm adding a `disabled` flag, checked first in `track()`, with a setter the home screen calls from Remote Config. The flag is volatile because the Remote Config callback probably runs on a different thread from the `track()` callers, and a single boolean needs no locking. I keep it out of `setUserId`/`reset()` on purpose: only event logging is gated, so identification still works while tracking is off. The flag is not persisted, so it resets to enabled on each launch until Remote Config sets it again.

For interstitials, the home screen needs an entry point that takes the activity, an `InterstitialPopupDialogConfig` and an `InterstitialCallback`. No campaign service exists here, so the method just calls `onError` with a message and shows nothing. It tolerates a null callback. Callers should treat `onError` as "nothing shown" and carry on. Tests should pin down three things: `track` logs nothing while disabled and logs again once re-enabled; `reset` is unaffected by the flag; and `showInterstitial` invokes only `onError`, exactly once.